The BLE service keeps its per-device communicators in a map that is not thread-safe. It is read and written from several threads, such as Bluetooth GATT callbacks, the main thread and caller threads. Concurrent connect and disconnect activity can corrupt the map or throw. The map needs to handle concurrent access without that risk.

In BasicBleService, onCreate sets up mCommunicators as a plain HashMap. The listener and GATT callback lists next to it are already CopyOnWriteArrayList, which suggests the author knew these structures are touched from more than one thread. The communicator map probably gets entries added and removed when devices connect and disconnect, and looked up when data arrives. Bluetooth stack callbacks run on binder threads rather than the main looper, so an unsynchronized HashMap can lose entries, return stale values, or throw during iteration. I still need to check which threads actually touch it.

I'm switching the field to a ConcurrentHashMap. The field is typed as Map, so no other code has to change. Wrapping every access in synchronized blocks would mean hunting down each use. Collections.synchronizedMap would still need manual locking around iteration.

There is one edge case: ConcurrentHashMap rejects null keys and values. Any put or get with a null device address would now throw NullPointerException instead of quietly working, so I'll check the call sites for that. Compound check-then-put sequences are also still not atomic and may need putIfAbsent or computeIfAbsent. A test should run parallel adds, removes and lookups on the map and confirm there are no exceptions and the final contents are consistent.